The two "My location" dialogs, shown when location services are off or when the app lacks location permission, should offer clear OK and Cancel buttons with the app's standard localized labels. Users need an obvious choice between opening settings and backing out. Separately, the exhibitor booth checks (primary booth, sharer, multiple primaries, sharer without primary) read the booth type from the wrong place. The type belongs to the exhibitor's link to the booth, not the booth itself, so these checks can misreport primary and sharer status. Both should behave correctly.

Right now `showLocationServicesDialog` and `showAppPermissionDialog` both call `DialogUtils.showDialog` with a context, the "maps.mylocation" title, a message key, a click listener that opens location or app settings, and a trailing null. Nothing in these calls says what the buttons read, so the labels come from whatever `showDialog` defaults to. I want both dialogs to show explicit confirm and cancel buttons using the shared strings "common.alert.button_OK" and "common.alert.button_CANCEL".

For that I'll switch to `DialogUtils.showConfirmDialog`, which probably takes the button labels as two extra string arguments between the message and the listeners. I still need to check its real signature. In particular I need to confirm that the first listener goes with the positive button and that the trailing null still means "just dismiss" on cancel. I'd rather use an existing confirm variant than build an AlertDialog by hand here. This class should only decide which settings screen to open, and the dialog styling should stay in `DialogUtils`. The listeners and titles stay as they are.

The second problem is the booth-type checks. Each helper, `hasPrimayAndShare`, `hasSinglePrimary`, `hasMultiplePrimary` and `hasSharerAfterPrimary`, loops over `ExhibitorPointOfInterest` items. Each one compares `getBooth().getBoothType()` against "Primary" or "Sharer", ignoring case. The booth entity is probably shared by several exhibitors, so it can't say whether a given exhibitor is the primary holder or a sharer. That role belongs to the relation between the exhibitor and the booth. If the booth's own type is stale or missing, every one of these predicates gives the wrong answer, and the map shows the wrong primary or sharer state. I'll read the type from `getRelation().getBoothType()` instead. I need to check that `ExhibitorPointOfInterest` has that accessor and that the relation's type is actually filled in where these lists are built.

The logic around the comparisons stays as it is. `hasPrimayAndShare` still returns false when there is no primary, then looks for a sharer. `hasMultiplePrimary` still counts primaries with the `++count < 0` overflow guard. `hasSharerAfterPrimary` still returns false as soon as it finds a primary, then true if it finds a sharer. The name `hasPrimayAndShare` has an odd spelling, but I'm leaving it alone, since renaming would widen the change. One edge case matters: `getRelation()` could return null for some points of interest. The old `getBooth()` path had the same risk, so I'm not adding a guard unless the model makes the relation nullable. That needs a look. The null and empty list checks at the top of these helpers stay unchanged.

I need to update every booth-type read in this class, including both loops in `hasSharerAfterPrimary` and both loops in `hasPrimayAndShare`. Missing one would leave the predicates disagreeing with each other. Other callers of `getBooth().getBoothType()` elsewhere probably have the same bug and should be checked, but this change stays within this file.

Tests should build lists of `ExhibitorPointOfInterest` where the relation's booth type and the booth's own type disagree. Then they should check that the predicates follow the relation. The cases to cover are one primary, two primaries, a primary with a sharer, a sharer with no primary, an empty list, and mixed-case values like "primary" to keep the case-insensitive match. For the dialogs, a UI or Robolectric test should check that both dialogs show the OK and Cancel labels. It should also check that pressing OK opens the right settings screen, and that Cancel only dismisses the dialog.